The layout-to-binding lookup class, along with every generated binding class, is written against unclear types and methods (a base class `b_2`, a component type `c_2`, methods `a()`, `b()`, `c()`). It is hard to read, and it is not clear how it matches the data binding library's contract. The lookup class and the binding constructors should use the library's own mapper and binding-component types and its named methods. Runtime behaviour must stay the same.

Today `DataBinderMapperImpl` extends `b_2` and overrides three methods. `a()` returns a one-element list holding the base adapters' `DataBinderMapperImpl`. `b(c_2, View, int)` converts the layout id through `layoutIds` into a local case number, where 0 means the layout is not listed and the method returns null. `c(c_2, View[], int)` handles the multi-root case and returns null for a null or empty array. The class comment even points readers to "the mapper returned by a()", which tells them nothing. I want this class expressed in the androidx.databinding vocabulary: extend `DataBinderMapper`, rename `a()` to `collectDependencies()`, and make both `b` and `c` overloads of `getDataBinder` that take a `DataBindingComponent`.

I am renaming rather than wrapping. An adapter subclass would keep the unclear names alive and add an extra layer. A straight rename keeps every method body as it is. The two `getDataBinder` overloads differ only by `View` versus `View[]`, so a caller that passes a literal null for the view would become ambiguous. I will probably check callers for that. The constructors of each binding class (`ProgressBarBinding`, `AppBarBinding`, `ItemVideoBinding`, `AppHeaderBindingImpl`, `NativeAdBindingImpl`, `SearchBarBindingImpl`, `MovieToolbarBinding`, and others) also need their `c_2` parameters changed to `DataBindingComponent`, or the mapper's calls into them will not compile. Any other code that still calls `a()`, `b()` or `c()` on the mapper needs a look too.

Tests should pin down four things. A listed layout id returns its binding class. An unlisted id returns null. `collectDependencies()` returns exactly one entry, the base adapters mapper. The array overload returns null for null or empty input.